The audio library in our game code uses cryptic one-letter parameter names, and callers struggle to read it. The filename filters take `n`, the getters and loaders take `n` for what is really a lookup key, and the two-argument `playSound(String, float)` calls its float `v`. Its doc comment only says `v` is passed as the last argument to the player, so people guess it is a volume when it is actually the pitch. I want the names and the comment to say what each value means, so that callers stop misreading the API. Behaviour must not change.

At present the class names nearly everything `n`. It is the file name in the two `FilenameFilter.accept` callbacks that keep mp3, ogg and wav files under data/sfx/ and data/music/. It is the map key in `getMusic` and `getSound`, and the loop variable in `loadMusic` and `loadSounds`, even though the varargs there are already called `keys`. The worst case is the two-argument `playSound`: it takes a float `v` and calls `app.soundPlayer.playSound(ref, false, 1f, v)`. The fixed `1f` sits in the slot before it, so `v` lands in the last position. The doc comment only states that position and gives no meaning. The comment I am writing reads that last argument as pitch and the `1f` as volume. I still want to check that against the player's signature so the new comment does not mislead in a new way. The name `v` invites callers to pass a volume, which is what the task complains about.

The fix is purely a naming one. I rename `n` to `name` in the filters, matching the `FilenameFilter` convention. I rename it to `key` in the getters and loaders, matching the existing `keys` and the `key` already used in `playSound`. I rename `v` to `pitch` and rewrite the comment to say sounds play at full volume with the given pitch and never loop. I could add a volume parameter or split the method, but that changes the API and every caller. Parameter names are not part of Java call sites, so renaming breaks nothing outside this class.

There are no edge cases in logic. The filter still uses `endsWith` without a dot, as the existing comment notes, and `get(key, null)` still returns null for unknown keys. Nothing else needs to change, though callers that pass a volume-like value to `playSound` probably deserve a look. A test could confirm that `playSound` forwards the float unchanged as the last argument with `1f` and no looping.